The time-range sink that forwards to the reporter's viewport no longer fits the current events and registry APIs. The sink interface has renamed its range method, and the viewport now exposes an app state provider instead of the old state store with its controllers. The forwarding class needs to match both. Otherwise it does not build, and the face-search timing, face-found flag and face-ratio probes that read that provider never get data.

Today `FlowEmitter` does four things, all through `hub.viewport.stateStore()`. In `emitValue` it emits `first` and then `second` into the store's first and second timestamp flows. `start()` starts the start controller. `stop()` stops the stoppable controller and also the releasable controller. `release()` only releases the releasable controller. None of that exists on the new `ComponentRegistry`. `EventStatsReporter` now wires its probes to `viewport.appStateProvider`: `nativeHandle` feeds "face_search_start_time", `flagState` feeds "face_found" and `fractionHolder` feeds "face_ratio". So the sink has to drive those same objects.

I'll rename the override to match `TimeRangeSink` and keep its two sequential suspending emits, now into `firstState` and `secondState`. Emitting one after the other keeps `first` ahead of `second`, which a concurrent launch would not guarantee. `start()` initializes the native handle. `stop()` sets the flag and counts into the fraction's numerator. `release()` counts only the denominator. That keeps the old split where stop covers the releasable part but release does not stop anything. I should check that the property-style accessors resolve against `DiagnosticsAppState`, which now implements them as getter functions. A test should pin the emit order, the flag and numerator on stop, and that release touches only the denominator.